In FormatSurvivesTest, the keyboard-correction test spells out android.view.inputmethod.InputConnection and EditorInfo in full inside the method body. The rest of the file imports its types at the top. That long inline form makes the test harder to read. The types should be imported like everything else, with no change in behaviour.

The test bolds a span, puts the cursor at 8, and opens an input connection from the line's onCreateInputConnection with a fresh editor info. It then replaces the composing region 6–8 with "y" to mimic a keyboard correction. The only odd part is that the two IME types are written with fully qualified names in the body, while android.view and android.widget types are imported at the top. This looks like a leftover from writing the test quickly, and related test files probably have the same habit.

I'll add imports for android.view.inputmethod.EditorInfo and InputConnection, placed after the other android.view imports, and use the short names in the statement. Nothing else in the test changes: same calls, same arguments, same assertions. I should check that no other class named InputConnection or EditorInfo is already imported, since that would cause a clash. The existing test should still compile and pass unchanged, and that is the check.